ResetPasswordViewModel2 is still typed against the old ResetPasswordView, an external class, instead of the callback interface it declares. The new ResetPasswordView2 screen therefore cannot hand itself to the view model. The view model should accept any implementer of its own reset-result callback.

ResetPasswordViewModel2 extends AbsViewModel with ResetPasswordView from the eltator.proguard package, and its constructor takes that type. Yet it declares a nested ResetPasswordView2 interface with onResetResult(BaseDataV2, String) that nothing uses. The ResetPasswordView2 widget implements a nested interface of this view model, so it can't be passed to the constructor as written. I'll make the generic parameter and the constructor argument ResetPasswordViewModel2.ResetPasswordView2 and drop the old import. I'm binding to the nested interface and not to the widget class, so the view model depends only on the callback.

The widget currently names ResetPasswordViewModel2.ResetPasswordResultView. It has to point at ResetPasswordView2 instead, and I'll switch its EventBus import to de.greenrobot.event.EventBus at the same time. The rest of the view model body still needs a look: any call it makes through view.get() must exist on the interface, and onResetResult is the only method. A test should check that a stub of ResetPasswordView2 receives onResetResult with the result or the error.